The splash screen's photo-grouping code, and nearby gallery code, has redundant noise. It calls toString() on values that are already Strings, such as the converted file date. It also clears lists that were just created empty. This clutters the code and triggers lint warnings. Remove the redundancy so the code reads cleanly, without changing how photos are grouped under date headers.

In United_SplashActivity, fileDate comes from utils.convertTimeFromUnixTimeStamp. It is passed to TextUtils.equals against selectedDate and assigned to selectedDate, so it is probably already a String. That makes each fileDate.toString() when setting header titles a no-op. In onCreate, photoList is assigned a fresh ArrayList and then immediately cleared, which does nothing. I can pass fileDate directly and drop the clear. I should confirm the declared type of fileDate before relying on that.

This is part of a wider lint cleanup. The same kind of fix goes into AllAlbumList and FilesListAdapter: redundant findViewById casts, toString() on Strings, an unused new MediaFileListModel() expression, and another clear on a fresh list. None of it should change behaviour. Header insertion, the ad-slot count logic and the photoList ordering stay as they are. A quick check that the first and later dates still get header entries with the same titles is enough to confirm nothing shifted.